NowPlaying stores its icon file name in a field and constructor parameter called shortName, and callers such as Recording pass values like "ic_mic.png" into it. The name misleads readers about what the value holds. The class should name it for what it is, with no change in behaviour.

Today NowPlaying keeps a private String shortName, takes it as the fourth constructor argument and returns it from getShortName(). Recording.toNowPlaying builds a local iconName set to "ic_mic.png" and hands it to that slot, so the value is really an icon file name and not a short label. I am renaming the field and the constructor parameter to iconName so the class matches how it is used. This is part of a wider readability pass over vague names like p, pj, On, i and i1.

I am keeping the public getter named getShortName() for now. Renaming it would mean finding and updating every caller, and that still needs a look across the project. So the getter now simply returns iconName. Gson may serialize NowPlaying, and the JSON key follows the field name. Stored or passed JSON under the old shortName key would then stop mapping, so I need to check whether any is persisted. A test should check that the value passed to the constructor comes back unchanged from getShortName().